The wine list screens no longer line up with the reworked sort-and-filter pieces. The view model only gets the user id, not the launch arguments it now needs. Filter callbacks and the filter item's grouping field have been renamed. The screens should build their filter state from what they were launched with and react correctly when a filter is tapped. This must work even when the screen is opened without any extras.

Right now `BaseWineListActivity` builds its `SortAndFilterViewModel` through `SortAndFilterViewModelFactory` using `getUserId()`. It overrides `onFilterChanged` and `onFilterItemsLoaded`. When a filter is tapped, it finds the matching entry in `viewModel.listLiveData` by comparing `type` and `value`. The factory and filter listener have moved on. The factory now takes a `Bundle` of the screen's arguments instead of a bare user id. The callbacks are now a click notification and a list-changed notification. `FilterItem` groups its entries by `category`. So I'm passing the intent extras straight through, since the factory can probably pull the user id and any other settings from that bundle itself. `getIntent().getExtras()` can be null when a screen is started without extras, so I fall back to an empty `Bundle` rather than handing the factory a null.

The callbacks are renamed in place and stay `final`. The list-changed callback stays empty. The lookup keeps its logic but compares `category` with `Objects.equals` on the value. I'll check that every subclass still compiles now that these overrides are final under their new names. A test should pin down three things: the view model is created without crashing when the intent has no extras; tapping a filter updates the item whose category and value match; and an item with the same value but a different category is left alone.